The subscriptions feed view model no longer matches the per-account controller it registers with. The controller's registration call, the listener callback and the feed list's refresh call have all been renamed. The view model should keep its current behaviour under those current names, so the feed keeps getting video change notifications.

Today the constructor registers `feedList` and then the view model itself with the controller from `controllerLookup.lookupController(accountId)`, both with 0, through `register`. The view model overrides `onResult(String videoId)`, which posts a `FlagVideoRunnable` to `handler` so that the `feedList` changes it makes happen on the handler's thread. The empty or forced request path sets refreshing, clears `feedList`, calls `notifyChanged` on it and requests the feed. The controller and the list now use different names, so these calls and the override no longer line up. I will move each of them to the current name and leave the behaviour alone: same registration order, same 0 argument, callback still posted through `handler`, clear still followed by the list refresh.

I could keep the old names alive as aliases, but then there would be two APIs to maintain. The same rename affects the other callers too: the presenters, the search suggestions controller, the download queue presenter and the badge manager. Each of them moves to the matching new name, and their store calls go through the video controller. I keep `@Override` on the renamed callback so that any further mismatch fails to compile. A test should check three things: a change notification for a video id flags that video through the handler, both registrations happen, and a forced refresh clears the list, refreshes it and requests the feed.